The upload tags have two problems. When a browser sends a file name containing characters such as < or >, the page prints the name raw, so the markup breaks. A page using the parse tag also fails on a plain GET that has no multipart body. File names should appear as literal text, and such a page should render normally and report zero files. Tests should cover both cases.

The name tag writes the stored name straight to the JSP writer, so whatever the client sends becomes part of the HTML. The parse tag takes request.getContentType() and calls indexOf on it right away. On a GET with no body that value is null, so the page probably dies with an exception instead of rendering. I want the escaping to live in the tag, not in each JSP, so every page that prints the name gets it. It should cover &, <, >, double and single quotes. The file on disk must still use the exact name the client sent, because escaping only applies to output. In the parse tag, a missing content type should skip the body, which leaves the count at zero. Nearby spots need a null guard too: readLine can return null at the end of the stream, and getDirectory can receive a null path. A failed renameTo should raise a JspException instead of being silently ignored.

In the existing multi-file test, I'll rename the first upload to uptag-<a>.txt. The test should check that the saved file has that exact name and that the page contains the escaped form. I'll also add a plain GET of /t/page.jsp through a URL stream and assert the page shows count=0.